On the home feed's 阅读 (reading) page, the filter does not open for a user whose language has no articles yet. Their reading history comes back empty, and tapping the filter button then does nothing. The filter dialog should open whether or not the history has entries, so that these users can still change their reading filters.

In ReadingFragment, the history response handler has two paths. When the returned list has entries, it fills the adapter and may call loadMore(). When the list is empty, it only sets the adapter to an empty ArrayList. Only the non-empty path probably stores the response in readinghistorybean, so after an empty reply that field stays unset. The filter button, tv_saixuan, probably builds its dialog from readinghistorybean and gives up when the field is null, which is why it stays closed. The smallest fix is to also assign readinghistorybean = databean in the empty branch. The response is valid even with no entries, and it likely still carries what the filter needs. The other option, making the click handler cope with a null bean, would hide the missing state instead of recording it. I still need to check that nothing else reads readinghistorybean as meaning "there is data".

The test signs in user 21021, whose language 22 has no articles. It finds the reading page by its title in the ViewPager and taps the matching tab. It waits for a HistoryPush call that carries "22", then asserts that the history list is empty. Finally it taps tv_saixuan and expects a ReadingScreenDialog to be shown.